In splash mode, the comment above the code that moves the shape and draw tabs says both buttons carry "e_2" layout params. The code actually casts to ConstraintLayout.LayoutParams. The comment should name the type the code really depends on, so readers aren't misled about that assumption.

In splash mode, SplashFragment sets blurNumber's visibility to 8, which hides the blur counter. It then pulls the layout params from shapeButton and drawButton, casts each to ConstraintLayout.LayoutParams, and sets horizontalBias so the two remaining tabs sit at 30% and 70% of the width. The comment explaining this says the buttons carry "e_2" layout params. That name is unclear and doesn't match the cast in the code. A reader relying on the comment would check the wrong type. The important part is the assumption itself: if either button's parent ever stops being a ConstraintLayout, the cast throws.

The fix is documentation only. I'll rewrite the comment to name ConstraintLayout.LayoutParams and leave the cast and bias values unchanged. I won't guard the cast with an instanceof check here, because the task is to make the comment accurate, not to change behaviour. No other files change alongside this one. No test is needed for a comment-only edit. If anything, a layout test could confirm both buttons still sit inside a ConstraintLayout, since that is the stated assumption.